The BillingManager purchase API uses numbered names (init3, launchBillingFlow3, launchBillingFlow2, acknowledgePurchase2) that say nothing about how they differ and confuse anyone calling them from the subscribe screen and elsewhere. Callers should use plain names (init, launchBillingFlow, acknowledgePurchase) with the same behaviour as today.

Today SubscribeActivity starts purchases through launchBillingFlow3 in both startPurchase and purchaseSku, and acknowledges through acknowledgePurchase2. In BillingManager, launchBillingFlow3 only forwards to launchBillingFlow2 with a payMode of 0. The numbers carry no meaning. The section comment already refers to launchBillingFlow2, and a debug message already says "Please call init(); first!" although the method is init3. I want to drop the suffixes and make the two launch methods an overload pair. They differ in arity, so the two-argument form can still delegate with 0 and nothing becomes ambiguous.

I could keep the old names as deprecated wrappers, but every caller is inside the project. So I'll rename them outright and update the callers: this activity, PromotionActivity, PromotionV31Activity, RemoveWatermarkDialog, PurchasePresenter, the application's onCreate, VipRulesTest, and the internal init3 calls in reconnectIfNeeded, isReady and the method that logs "Please call init(); first!". I still need to check that no existing acknowledgePurchase or launchBillingFlow overload with the same parameters clashes with the new names. Behaviour should not change. A full compile plus VipRulesTest's acknowledge-then-query path should confirm the VIP state still refreshes.